The notification guide overlay sometimes fails to let the user tap and operate the settings screen beneath it. Instead, taps and focus are blocked or the window behaves oddly. The guide should always pass touches and focus through to the settings screen underneath while it stays visible.

In NotificationGuideActivity, the window attributes are fetched and FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE are combined into wlp.flags with arithmetic addition. That only gives the right result if neither bit is already set. If the theme or the window already carries one of them, adding carries into a neighbouring bit. That can turn on some unrelated flag and leave the intended one cleared. So whether touches and focus reach the settings screen depends on whatever flags the window started with.

The fix is a bitwise OR assignment. It sets both bits whether or not they were already present and leaves every other bit alone. I am not clearing or rebuilding the flags, because the other attributes already on the window should be kept. Nothing else needs to change for this. The height and width assignments stay as they are. A test should check that the resulting flags contain both bits, and that any existing flags are preserved, even when one of the two bits was set beforehand.